The photo editor misbehaves in several everyday situations. A square photo is sized to the screen height and spills past the width. Coming back from the share sheet reloads the picture and wipes the text overlay. Denying storage with "don't ask again" keeps firing permission requests. Saving leaves the overlay unresponsive. Picking from the gallery decodes the image twice. A photo that cannot be read, a failed share, or an app recreated while the camera is open can crash or lose the photo. All of these should degrade gracefully so the user's picture and text survive.

Most of these come from one habit in the editor: callers assume every step succeeds. returnScaledResource catches any exception, logs it and returns null. readImageFromGalleryOrCamera and the reload path that uses _SelectedImagePath then use that bitmap directly and throw. I'll have both check for null, show read_from_gallery_failed and return, so the current picture stays. That is better than throwing inside returnScaledResource, because the method already promises null on failure. It also opens two input streams and never closes them. Try-with-resources on each openInputStream fixes that, and the outer catch still turns failures into null. getImageUri has the same pattern. getViewBitmap can probably give null, and insertImage returns null when the insert fails, yet the code passes that straight to Uri.parse. I'll return null in both cases and have the Share button stop instead of starting a chooser with no stream. In the targeted-share helper, targetedShareIntents.remove(0) throws when no app matched, so an empty list should just return.

onActivityResult rewrites request code 3 to 0 on purpose, so a RESULT_OK share falls into the camera branch and rescans and reloads _SelectedImagePath. That reload is what wipes the overlay's text and style. The share return only needs the interstitial, so I'll return right after it. In the gallery branch, the image is read once inside the URL check and then again unconditionally, after removeAllViews. So a rejected URL still gets read, and a good one is decoded twice. I'll move the clear, read and initCustomDrawView into the non-URL branch. Clearing happens before the read and the rebuild after it, so the new overlay still picks up the new size.

The permission handler calls requestPermissions() on any denial and then also may show the settings dialog. When neither permission would show a rationale, the system refuses at once, so asking again is pointless. It may also come straight back as another denial. I'll call requestPermissions only in the else branch of the rationale check, and update the comment to match.

Scale case 1 uses _Scrheight / height. A square image on a tall, narrow screen ends up wider than the screen. Using min(_Scrheight, 0.85 * _Scrwidth) matches the 85% width bound the default case and the decoder already use. Case 4 keeps fitting the height. I'll update the doc comment too.

EditorSave sets _State to 0 but leaves the overlay's touch listener off and the swap icon showing the picture mode. Saving should behave like the swap button going back to text: call _MDV.EnableTouchListener() and set the picture_swap background. Separately, _SelectedImagePath is the camera's target path, and the camera returns no data. If the activity is recreated while the camera runs, the path is gone. I'll write it in onSaveInstanceState and restore it when savedInstanceState is non-null. The restore goes after the initial image handling so a recreated instance keeps the pending path. The home screen opens the camera the same way, so it needs the same save and restore.

Tests should pin down several things. A 100x100 photo on the 320x470 test screen should come out 272x272, while the landscape case keeps its 1.36 factor. A double denial where neither permission shows a rationale should leave the last requested permission unchanged and show the settings dialog. On the home screen, recreating the activity while the camera runs and then delivering RESULT_OK should still open the editor with the camera's output path. It is also worth covering that a share return leaves the overlay as it was, and that an unreadable uri keeps the old picture.